The GameData accessors are named after letters that mean nothing: getLItem returns a Monster, getNItem returns a Nest, and getPItem returns a scene Bonus. The selection fields and reload methods are named the same way. Anyone reading the hatch, nest-change, scene-change and purchase dialogs in ActMain has to look each one up to know what it fetches. I want these names to say which domain object they return, so the dialog code reads on its own. Behaviour must stay exactly the same.

In ActMain, the hatch dialog gets a Monster with getLItem(slotIndex). The nest-change and nest-purchase confirmations get a Nest with getNItem(selectedSlot + 1). The scene-change and slot-unlock confirmations get a Bonus with getPItem(selectedSlot + 1). Each accessor reads a lazily filled list and returns null when the 1-based position is out of range. The callers already guard on null. The code works, but the letter names hide what comes back, and the same letters turn up in fields like selectedNIndex and methods like reloadFItems.

I'm renaming across GameData rather than adding descriptive wrappers next to the old methods. With wrappers, both vocabularies would live on, and callers such as EggRoomFragment and FarmFragment would keep the opaque ones. The full set is getMonster/getMonsters, getNest/getNests and getScene/getScenes. Alongside them, reloadNestEntries, reloadEnvironmentEntries, getNestEntry and getEnvironmentEntry, and the clearer selection fields. In ActMain this is only a call-site swap. The indices passed in, the null checks and the message strings stay as they are.

The edge cases must keep working as now. The hatch sound still plays when no monster exists for slotIndex, and hatchedDialog keeps its old value. The nest purchase still opens with an empty message when there is no nest. Every other caller of the old names has to move too, including any I haven't opened yet, so I'll search the project for each old identifier. The backing fields nItems, lItems and pItems can keep their names for now. Tests should pin down that getMonster, getNest and getScene return the same object as the old accessors for position 1 and for the last valid position. They should also return null for position 0 and for a position one past the list size.